Under Robolectric, screens register receivers with LocalBroadcastManager, and nothing clears them between tests. Because that manager is a static singleton, a later test's broadcasts still reach receivers from an earlier test's screens. This can make results depend on test order. Each test should begin as if in a fresh process, with no receivers left over from previous tests.

AppHost sets up Android's side for each test. Its constructor resets Podcast31151_PlaylistManager's current playlist and registers the audio services as bindable. It does nothing when a test ends. LocalBroadcastManager keeps one instance in a static field, and Robolectric probably reuses that state across tests in the same run. Any receiver an activity registers and never unregisters therefore stays in that instance. The next test's broadcasts then wake it, perhaps acting on a dead activity or changing state that test relies on. Unregistering each receiver from the screens would require every screen to be destroyed properly. Dropping the singleton is simpler and matches what a real process ending does.

I'll give AppHost a close method that sets LocalBroadcastManager's static mInstance field to null through ReflectionHelpers. The field name belongs to the support library's internals, so it needs a check against the version in use. The test classes each need an @After that calls host.close(), both Podcast31150Test and the new Podcast31151Test. A useful test is one that runs after another screen test and still sees only its own broadcasts.